The round breakdown screen has fallen out of step with the shared performance and premium components it uses. The intelligence upgrade card, the scoring distribution card, the four game-area cards, and the Otto report loading card now expose different parameter names and, in places, different flags. The screen's call sites no longer line up, so the module does not build. The screen needs to build again and keep showing the same content: the upgrade banner with its colours and action, the scoring card with its insight, the tee shot, approach, short game and putting cards with their premium unlock hook, and the loading card.

Today this screen calls several shared composables by parameter names they no longer accept. `H19PremiumShowcaseIntelligenceCard` gets `title`, `description`, `upgradeButtonText`, `onPremiumClick`, `badgeText` and `buttonStyle`. The custom small button style gets `textColor`. `AggregationalCard` gets `value`. The four game-area cards get an area-specific first argument plus `experimental`, `locked` and `onPremiumClick`. `PerformanceTourCard` gets `header`. These are all named arguments, so each rename on the component side breaks the call here. The values passed in are still correct, though. The fix is about naming, not about what data flows through.

The upgrade card is the one I have to read most closely, because `title` changes meaning. The heading string now goes to `contentTitle` and the description to `contentDescription`. The "intelligence" label that used to be `badgeText` now goes to `title`. The string resource id moves from `upgradeButtonText` to `actionTextRes`, and the click handler moves to `onClick`. If I only did a find-and-replace on `title`, the badge and the heading would silently swap. In the button style, only `textColor` becomes `contentColor`. The background colour and caption-bold text style stay as they are.

`ScoringAggregationalCard` forwards to `AggregationalCard`, whose value slot is now called `headerTitle`. Its `value` and `insight` parameters become nullable, which I take to mean the shared card now accepts null for both. I still need to check that each caller of this private function compiles with the wider types, and that the card behaves sensibly when either value is null. A test should cover the case where no headline value exists.

The game-area cards are the riskiest part. Each card now takes its data under a single name: `area` for tee shots, `data` for the other three. `onPremiumClick` becomes `onPremiumUnlockClick` with the same two-argument lambda that ignores its second argument. The old `experimental = true, locked = true` pair has no direct equivalent. Tee shots now take `showDetails` and `showSubtitle`, approach takes `animate` and `compact`, and short game and putting take `isHighlighted` and `showSubtitle`. I'm setting all of these to true, but the flags differ in meaning across cards. I still need to confirm in each component that these values give the look this screen wants, and not assume they match the old flags.

On the data side, the view model's `GameAreaSection` construction is being renamed alongside this, with `area` becoming `data`. The mapping helpers' arguments are renamed there too. The view model also now loads the round group by local id. None of that changes what this screen reads from `section.data` or `section.insight`. I should still check that `GameAreaSection`'s exposed property matches what the screen reads, and that no other screen still uses the old component names.

For `PerformanceTourCard` only `header` becomes `cardHeader`, while title, description and modifier stay the same. To verify, compiling is the first check. Beyond that, a UI or screenshot test should confirm that the upgrade banner shows the heading and badge text in the right places, that tapping it passes `PremiumTier.Intelligence`, and that each game-area card's unlock action still reaches `onPremiumClick` with the right tier.